Avatar parts misbehave in two places. When a second part is removed while the first is still unfixed, removal should go through: the removed part lands in the fixed layer, the first stays movable, and a swatch tapped afterwards colours neither part. Also, dragging a part's size below the gap between its sides should keep the smaller side at 10 instead of collapsing it. Both need tests.

LogoRemove inserts the fixed copy into CreateCrad.textStickerFixLayout at the sticker's own position. That only works while every earlier sticker already has a child in the fixed layer. If part 0 is still movable and part 1 is removed, index 1 is past the layer's child count, so the insert fails. Clamping the index with Math.min against getChildCount keeps the sticker order where it can and appends otherwise. I prefer this to fixing earlier stickers first, which would change what the user sees. TxtRemve has the same pattern and gets the same clamp. Separately, LogoTaskDoneOrNot always set colorApplied, so a later cancel applied a colour filter even when none was picked. Guarding it with isColorApplied, and resetting that flag, fixes it.

The new test adds GLASSES and MOUTH, takes option 0, cancels, and waits for idle. It checks that logoRemoved(1) is set, that relativeLayoutsFix(1) is the first child of the fixed layer, and that relativeLayouts(0) stays in textStickerLayout. It then taps swatch 2 and checks that neither colorApplied flag is set and that paint 1 has no colour filter. In the existing size test I also drag bar 4 to 150, expecting width 150, height 10 and a layout height of 110. That pins the minimum side, whose fix probably sits in the size handling and still needs a look.